On some screens, such as 4:3, the spell buttons below the map sit in the wrong place. Their offset from the edge should match the spacing gap between icons, so the icons stay aligned and in proportion. Separately, an air spell that has been cast should not fire again on a later tap of its button.

In SizeControler, X_ICONES_SPELL and Y_ICONES_SPELL are both set from SIZES.ESPACO_ICONES_SPELL.size. That happens right after X_ICONES_TOWER is set. ESPACO_ICONES_SPELL itself is only given its value, 1.5% of staticCamera.viewportWidth, further down, in the icon section next to SIZE_ICONES_SPELL. So the two offsets read whatever the gap held before: zero on the first pass, or a value left over from an earlier viewport. The fix is to compute the gap before its first use. I will move that assignment up beside the X/Y lines rather than copying the formula into them, so the gap keeps a single source of truth and the comment about keeping the two values equal still holds.

The button layout probably places spell buttons at half of Y_ICONES_SPELL. A test on a w640dp-h480dp landscape screen should therefore pin b[5].y to 1.5·640/100/2.

The same test can cover the air spell. It drags the button onto a living creature and checks that 100 mana is spent. It then taps the button after some frames and checks that no more mana goes. For that, MovingElement.unselect has to clear spellTarget as well as hide selectedTarget.